Several call sites that preload or load Lottie animations from a URL reach the library through an unclear one-letter entry point, `n.g`, imported as `com.airbnb.lottie.n`. That name says nothing about its purpose and is fragile to depend on. These calls should use Lottie's public, readable URL-loading API, with no change in behaviour.

In `BackgroundMediaData.toMediaData()`, the animation preload calls `n.g(ResourceUtils.getAppContext(), animationData.url)` inside a try/catch. A failure is passed to `CrashLogger.logException` only when `ChatSdkHelper.appConfig` is non-null, and the static image preload after it runs either way. The same `n.g` import and call pattern appears in the stories fragment, the billboard setup, `SwitchLambda`, the tips snippet and the interactive snippet view, so this is one rename applied across the codebase. The documented Lottie call that takes a context and a URL is `LottieCompositionFactory.fromUrl`. Callers attach listeners to the result of `n.g`, and the tips snippet types it as a `LottieTask<LottieComposition>`, so I expect `fromUrl` to be a drop-in swap. I still need to confirm that against the Lottie version we build with.

I'll keep the try/catch and the `appConfig` guard exactly as they are. Only the import and the call change. No other refactor fits here, because the aim is a like-for-like swap. The remaining users of `com.airbnb.lottie.n` in the project still need checking so the old import can go away fully. A test should check that a valid URL still starts a composition load, and that a throwing load still lets the image preload run, with logging only when `appConfig` is set.